The caption font tag strip test only checks that more than two tabs appear. It never checks that each tag's tab shows its own picture, so a missing or repeated icon would go unnoticed. The test should confirm that the first three tabs show distinct pictures.

Today the test opens the caption dialog's font page and waits for the XTabLayout tagStrip to have more than two tabs. It then frames the strip and taps tab 2. Nothing looks at the icons inside the tabs. The pictures load from the recent tab and the served tags, so they can arrive after the tabs themselves. I wait until the ImageView with iv_item_book_decorate_selector in each of the first three tabs' custom views has a non-null drawable. I collect those drawables into an array as I poll, then hand them to Screens.assertPicturesApart. That is the same helper the other screen tests are adopting for buttons and toggles.

Comparing drawables with equals wouldn't catch identical images loaded as separate objects, so I rely on the helper's picture comparison instead. The three tabs are bounded by the existing wait for more than two tabs. The check should come before tab 2 is tapped, so selection state doesn't change what the tabs show.